BillingAddressActivity and many sibling activities and a broadcast receiver set up their dependencies through an unclear helper, com.bumptech.glide.c_2.w, before super.onCreate. Readers cannot tell what it does. Injection should go through the project's standard Dagger Android entry point, so dependency setup is explicit and consistent everywhere.

Right now onCreate in BillingAddressActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate, and the comment says only that it runs first. The name is unclear. It sits under a Glide package, but it probably performs member injection, since these classes rely on @Inject fields. Other activities, in Java and Kotlin, repeat the same call. WearDataConsumeReceiver uses a two-argument variant, z(this, context). I would rather call dagger.android.AndroidInjection.inject directly than rename the helper or wrap it, because that is the library's own contract and it says what happens.

The call stays where it is, before super.onCreate. That way fields are populated before the base class or any fragment restoration touches them. The receiver gets the inject(receiver, context) overload at the top of onReceive. Every touched file needs the dagger.android import, and the remaining callers still need a look. A test should check that an injected field, such as the presenter or the analytics logger, is non-null once onCreate finishes. It should also check that the app's injector is set up to resolve these classes.